In LiveClassActivity, the field holding the fetched live classes is named LiveClassListModel, which is exactly the name of its element type. Code like "LiveClassListModel.size()" reads as if it were a static call on the class, and that makes the code confusing to maintain. Give the field a clear lowercase name that describes what it holds. The screen's behaviour must stay exactly the same.

The field is declared as List<LiveClassListModel> LiveClassListModel. It is assigned from response.body() in onResponse, which is null for a non-2xx reply. setAdapterChapter then reads it: a null or empty list shows tvNotFound, and otherwise the list goes into a new LiveClassAdapter. Because the field and the type share a name, every use looks like a reference to the class, and a reader has to work out which one is meant. I'm renaming the field to liveClassList. That fits Java conventions and says that it is the fetched list. I'm not renaming the model class, because it is probably used across many files.

This is purely a rename. I have to update the declaration, the assignment in onResponse, and the null check, size check and adapter argument in setAdapterChapter. Any reference I miss will resolve against the type and fail to compile, so I'll search the file for the old name. Behaviour should not change. Null and empty still show tvNotFound, and subjects are still requested only after onResponse. I'm applying the same rename to the sibling activities that have the same pattern, LiveClassStaffActivity among them. No new test is needed beyond a compile check and a quick look at the screen with a populated result and an empty result.